The dot indicator on the ware detail image swiper is wrong. When the pager first opens, the first dot is not lit. After a wrap-around, going past the first or last image, the dot does not follow to the image shown. The dots should always match the visible image.

Right now the dot-building loop calls unselected() on the first dot. So even though the pager opens on the first real page, no dot is lit until a settled scroll refreshes them all. The wrap-around cases in onPageScrolled have a related gap. When position 0 settles, the pager jumps with no animation to size - 2. When the last page settles, it jumps to 1. Those branches call setCurrentItem(..., false) and stop there. They never reach the else branch that updates circleViews, and the jump reports no scroll of its own, so the dots stay as they were.

I'll make the first dot start selected. After each silent jump, I'll call onPageScrolled again with the landed position and zero offset, so the existing dot logic runs for the real page. I'm not copying the loop into both branches. SwiperView has the same two branches and needs the same fix. A test should check that only the first dot is lit at start, and that after wrapping either way the lit dot matches the landed page.